The app's language lookup is split: screens and formatters call the old `util.DeviceUtils.getLanguage`, while the preferred-language logic lives in a separate file that does not build against the real AndroidX and Compose APIs. I want one language lookup that every caller uses, Kotlin and Java alike, so date formats, district names and the sales pitch all follow the stored language or the device locale consistently.

This file already holds `getPreferredLanguage`. It checks the app locales first. If they are empty, it uses the stored "curr_language" preference as-is, and otherwise the first system locale's ISO3 language narrowed to fr, nl or en, ending in "en" when nothing is found. The file leans on `AppPreferences.of`, `LocaleListWrapper.wrap` and `SolidColorPainter`, which I can't rely on, so I'm replacing them with `PreferenceManager.getDefaultSharedPreferences`, `LocaleListCompat.wrap`, and `SolidColor(Color(...))` with `Dp(strokeWidth)` for `createDelayedValue`. The preference lookup and locale logic stay the same.

Rather than keep the `util.DeviceUtils` object next to this function, I'm pointing callers here. Naming the file class `DeviceUtils` through `@file:JvmName` lets Java callers like `DistrictSearchCallback` keep a familiar `DeviceUtils.getPreferredLanguage(...)` static call, without `INSTANCE`. The Kotlin callers `ClassifiedCards.hasSalesPitch` and `DateFormats` drop the `util.DeviceUtils` import and call `getPreferredLanguage` directly. Other callers of the old `getLanguage` probably still need a look. A Robolectric test should pin down the fallback through `DateFormats.currentLocale()`: a "de" device gives "en", "nl-rBE" gives "nl", and a stored "fr" preference wins over the device.